The Robolectric UI tests use two separate helper classes for the same jobs. Waiting on a condition, reading the next started activity and finding a fragment live partly in Core and partly in AppRun, and Screens keeps its own copies. This makes the suites inconsistent and harder to maintain. Each job should have one shared helper that every test uses.

WebPdfTest still waits with Core.until for the loading toast "正在加载 请稍后" and for the PDF pages to have children. It reads the dial intent with Core.started(). It already uses AppRun.start, AppRun.toast and AppRun.withText, so it goes through two helper classes. HomeTabTest and UserTabTest are being switched to AppRun.waitUntil, AppRun.started and AppRun.frag. Screens is dropping its local build, list and click logic in favour of AppRun.build, AppRun.row and AppRun.tap. I follow the same pattern here and change only the calls: AppRun.waitUntil with the same labels and conditions, and AppRun.started() for the dial intent.

Core.main() stays, and so does Core.settle in other tests, so Core is not removed completely. What is left in it still needs a look. The assertions do not change. The dial intent must still be ACTION_DIAL with "tel:13800000000", and the activity must not be finishing. Running these tests should show that AppRun's waiting and started behave the same as Core's did.